The health-section test taps banner pages and news rows in ways a real user never could. It clicks banner pages that may be off-screen, and it never checks that a news row opens its details. The tests should act like a user, acting only on what is visibly shown, so that they catch real breakage.

Today tapBanner takes the banner's ViewPager, asks its adapter to instantiate the page at a position, and calls performClick on that view directly. The view might not be attached or visible at all. So the test passes even if the banner never actually shows that page. I want the helper to move the pager there first with setCurrentItem without animation, and give the UI a short wait. Then it should assert the page is shown with a nonzero height before clicking. Calling instantiateItem again after the move probably returns the page already in place rather than a fresh one, but that still needs a look.

The news column test only covers the program row and the "more" link. I'll add a tap by visible text on the row titled 健身气功进社区 through AppRunner.tapText on the decor view. Then I assert that QIgongNewsDetailsActivity starts with newsId 1. This pins down that the row text is on screen and wired to the right item.